Model classes compare fields in equals() through a helper named Objects2, and they call it under several inconsistent method names: equals, areEqual, equal, equalsSafe, x. These all need to go through one standard null-safe equality call, so equals() behaves the same everywhere and reads consistently.

Right now GetAdminBookAudio200ResponseCapabilitiesEngines.equals casts the other object and compares elevenlabs and azure through Objects2.equals. Sibling classes reach the same helper through areEqual, equal, equalsSafe and even a method called x. It is unclear whether those names all resolve to one null-safe implementation. I don't want equals() depending on that, so I'm replacing every call with Kotlin's Intrinsics.areEqual. That method is null-tolerant on both sides and falls back to the left operand's equals. Switching to java.util.Objects.equals would also work, but several of these classes already pull in kotlin.Lazy and the serialization runtime, so the Kotlin intrinsic fits better.

In each file I add the kotlin.jvm.internal.Intrinsics import and swap the call. Primitive comparisons and the rest of the cast logic stay as they are. Other files that reference Objects2 still need checking. Tests should cover null against null, null against non-null, and equal versus unequal values for both elevenlabs and azure.